The quiz mode passed from the chooser to the quiz screen (favourite, timed, zen) is typed as `BillingState`, even though it has nothing to do with billing. That makes the quiz code and its tests misleading to read, all the more so next to real purchase logic. The mode type should carry a name that says what it is. Behaviour and the extra key must stay exactly as they are.

Today `QuizChooserActivity` puts `BillingState.FAVOURITE`, `TIMED` or `ZEN` into the intent under `R.string.key`. `QuizActivity` casts that extra back to `BillingState` in onCreate and branches on it. ZEN decides batch rebuilding and the counter text. FAVOURITE picks `favouriteWords` over `allWords`. TIMED drives the enable-time calculation. A null extra still falls through the TIMED-like branches. The only thing wrong is the name. The same test file also has a paid-user check, so a reader can easily mistake this enum for purchase state.

I'll rename the type to `QuizMode` in the `quiz` package rather than keep an alias or a wrapper. That way every reference says what it means. The constants keep their names, so the logic doesn't change. I'd rather not switch to string or int extras. The serializable enum already works and the tests compare against it directly. The rename has to reach the enum itself, `QuizActivity`'s field, cast and comparisons, the chooser's putExtra calls and its class doc, and both test classes. Any other users of the old type probably need a look too. One edge case matters: intents that were serialized before the change would deserialize against the old class name, but the extras are created fresh each time an activity starts, so that is harmless. The tests should keep pinning down that each card sends the matching mode constant, and that the favourite quiz still builds ten questions.